Preference access is inconsistent. Callers pass the repository into a static-style AppInfo helper to get the device GUID, and they use type-specific getters such as getBoolean for typed preference keys. Reading and creating settings should go through one uniform, typed way of accessing the preference repository, so call sites stay concise and type-safe.

Right now the Analytics class sets the Firebase user id by calling AppInfo.getOrCreateDeviceGuid(prefRepository). In init it reads the analytics opt-in with prefRepository.getBoolean(DataCollectionPrefs.dataCollectionAnalyticsEnabled, true). If that returns true, enableAnalytics runs; otherwise disableAnalytics runs. The need is to make preference access uniform. The repository should offer a generic get whose return type follows from the key and default. The GUID helper should become an extension on the repository that is scoped inside AppInfo. That is why this call site uses with(AppInfo) to bring the extension into scope, rather than making it a top-level function.

Behaviour must stay the same. The default of true still means collection stays on unless the user turned it off. The GUID still has to be created on first access and be stable on later ones. Other callers of getOrCreateDeviceGuid and getBoolean probably need the same migration, and those still need a look. Tests should pin three things: the generic get returns the stored boolean, get falls back to true when nothing is stored, and repeated GUID calls return the same value.